When a rider taps a public transportation line on the idle map, the line's stops are requested, but the bottom sheet that should show them stays hidden. The line's next stops should appear in that sheet, just as a station's timetable does.

Right now `publicTransportationTimetableVisibility` in `IdleViewModel` returns `ANIMATE_VISIBLE` only when `currentState` is an `IdlePublicTransportationTimetableInterface`. In every other state it returns `ANIMATE_GONE`. Tapping a line probably moves the state machine into a line-details state, and that state implements `IdlePublicTransportationLineDetailsInterface`. The getter doesn't recognise it, so the sheet animates away even though the line data arrives. The sheet holds both the timetable and the line details, so the narrowest fix is to accept either interface in the visibility check and update the KDoc to say so. I'd rather not make the line-details interface extend the timetable one just to pass this check, because other code probably branches on the timetable interface and would start treating line details as a timetable.

I still need to check whether a line-details state can also implement the timetable interface. If it can, the OR is harmless. For testing, the instrumented test should tap "Route 1" and wait for the `POST /trip/line/get` request. It should then assert that the line's stops, such as "Civic Center" and "Central Arizona College", actually render on screen, not just that they were fetched.